The location map screen's callback handler doesn't build against the standard AndroidX and Google Play services libraries. It implements local listener interfaces under unclear names and calls helpers whose purpose can't be read from the code. Examples are an untyped camera-update helper, `offlineLiveData.f(...)` and `ResolvableApiException.a(...)`. It also reads a raw detached field on the fragment.

The handler should compile against the real activity-result, Play services task, maps and location APIs, with behaviour unchanged. That covers permission results, the settings check, its failure resolution, location updates and centring the camera on the last known location. This makes the screen maintainable and buildable alongside the rest of the app.

Today `LocationCallbackHandler` is one object registered in several places: as the permission launcher's callback, as the success and failure listener of the location-settings check, and as the completion listener of the last-location task. It implements local interfaces with local method names: `onPermissionResult`, `onSettingsSuccess` and a value listener. The bodies reach into `LocationMapFragment` through opaque calls. The camera move goes through a helper with an unclear name that takes a `LatLng` and `15.0f`. LiveData is updated through `f(...)` and resolution is started through `a(activity)`. None of these line up with the library types the fragment is moving to, so the handler has to follow.

The fix is to implement the real interfaces: `ActivityResultCallback`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`. Their method names are fixed by the libraries, so the callbacks must be named `onActivityResult` and `onSuccess`. Those names are distinct from `onComplete` and `onFailure`, so one class can still serve every role, which keeps the registration sites unchanged. I keep the raw types and the `Object` parameters with casts rather than adding generics. Declaring both `OnSuccessListener<LocationSettingsResponse>` and an `OnCompleteListener` of a different result type on one class gets awkward. The existing casts to `Boolean`, `LocationSettingsResponse` and the location already express the intent.

Each opaque call maps to its library equivalent. The camera move becomes `CameraUpdateFactory.newLatLngZoom` at zoom 15, which the nearby comment says is the intent. The LiveData write becomes `setValue(Boolean.TRUE)`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The detached guard uses `isDetached()` instead of the raw field, which is probably equivalent since the platform method reads the same state.

Two calls need an argument the old form didn't show. `requestLocationUpdates` with a `LocationCallback` needs a `Looper`. I pass `Looper.getMainLooper()` because the callback ends up touching the map, which must happen on the UI thread; an executor overload would add threading concerns for no gain. `startResolutionForResult` needs a request code. I use 1 to match the sibling `PermissionResultCallback` in the Wi-Fi screen, which gets the same treatment. Whatever receives the resolution result still needs a look to confirm it expects that code.

The edge cases have to survive unchanged. A null last location leaves the camera where it is. A permission result that arrives after detach is dropped. A denied permission with a rationale available relaunches the request; otherwise control falls through to the existing settings-page branch. Location updates start only when fine or coarse permission is granted, and a `SecurityException` is still swallowed. Failures other than `ResolvableApiException`, and a `SendIntentException` during resolution, are still ignored. On the fragment side, `googleMap`, `locationClient`, `locationRequest`, `locationCallback`, `permissionLauncher` and `activity` must have the library types the new calls expect. That means `GoogleMap`, `FusedLocationProviderClient`, an `ActivityResultLauncher` and `FragmentActivity`, which the fragment's own migration should provide. `HomeFragment` goes through a parallel change.

A test should pin down the following:
- a granted permission sets `offlineLiveData` to true;
- a denial with a rationale available relaunches the fine-location request;
- a detached fragment ignores the result;
- a successful settings check starts updates on the main looper only when a location permission is held;
- a resolvable failure calls `startResolutionForResult` with code 1, and other failures do nothing;
- a non-null last location moves the camera to that point at zoom 15, and a null one leaves it alone.